The fragment status helpers (showEmptyStatus, showErrorStatus, showHttpErrorStatus, showHttpErrorMessage) import Function0, Intrinsics and Unit from short, unclear packages such as dq, eq and sp, and ToastUtils from wl. They also call null-check helpers named only f and e. The activity status helpers, dialogs and managers in the module are moving to the standard Kotlin runtime types and the real ToastUtils package, so this file needs to follow. The fragment helpers should build against those same classes and use the named null-check methods. Their behaviour for callers must not change.

Today this file pulls Function0 from dq, Intrinsics from eq, Unit from sp and ToastUtils from wl. Every public helper starts with Intrinsics.f(receiver, "<this>"), and showHttpErrorMessage also checks its "default" string the same way. Where a value from ResourceUtils.getString is stored in strE, the helper follows it with Intrinsics.e(value, "getString(...)"). From the arguments, f is clearly the parameter null check and e the expression-value check. But it is unclear what those single letters are. A reader has to guess, and nothing ties them to the Kotlin runtime the rest of the code uses.

The same migration is happening in sibling code. The activity status helpers, the diamond reward dialog and the heartbeat manager are all switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file stays on the old imports, its public signatures would take a Function0<Unit> from a different package than its callers build. Then showErrorStatus could probably no longer accept the lambdas Kotlin callers pass as retry. So the fix has to happen here as well, not only in the other files.

I could keep the imports and leave f and e as they are. But the Kotlin Intrinsics class has no methods with those names, so this would not build. The straightforward choice is to mirror what ActivityStatusKt does. That means switching the imports to the real packages, including toast.ToastUtils. It also means replacing each f call with checkNotNullParameter and each e call with checkNotNullExpressionValue, keeping the message strings exactly as they are. Those strings, "<this>", "default" and the getString descriptions, end up in the exception text. Keeping them means any failure reads the same way it did before.

The logic itself stays put. The empty status still calls showError with the empty icon and tips. The error status still passes i10 through as the level and wraps a possibly-null retry so that it does nothing. The HTTP variant still resolves i10 as the fallback string and delegates to showHttpErrorMessage. One place to watch is the anonymous Function0<Unit> inside showErrorStatus. Its invoke must now return kotlin.Unit, and that part of the body still needs a look. I should also search the rest of the module for remaining dq, eq, sp or wl references. ToastUtils in particular has to exist in the toast package.

A test should check that the file compiles against the standard Kotlin runtime. It should also confirm that showErrorStatus accepts both a real retry and null, and that tapping retry with null does not throw. showHttpErrorStatus with a null HttpErrorRsp should show the fallback resource string. A null receiver should still fail with the "<this>" parameter message.